The DVCS request parser is built on in-house `messages` types (a custom request base, an info builder with a default type, a service-request wrapper). It returns a JSON object factory instead of a real DVCS request. Move parsing onto Bouncy Castle's DVCS classes so that callers get a standard `DVCSRequest` from raw request bytes.

Right now `DvcsRequestParser` extends a project `DvcsRequest` class. Its constructor seeds it with a `messages.DvcsRequestInfoBuilder` of `DvcsRequestType.DEFAULT_TYPE`. `parse` wraps the bytes in `messages.DvcsServiceRequest` and returns whatever `process` gives back, typed as a `JsonObjectFactory`. That return type makes no sense for a DVCS request parser. It also ties every caller to the in-house message layer, which Bouncy Castle already covers. I'll make the parser extend `DVCSRequestBuilder`. I'll pass its constructor a `DVCSRequestInformationBuilder` for `ServiceType.CPD`, and have `parse` return `createDVCRequest` applied to an `asn1.dvcs.Data` built from the bytes. Using the builder base class is better than keeping `process` and adapting its output, because the library's own creation path then produces the request.

The default type becomes CPD explicitly. I should confirm that is what `DEFAULT_TYPE` meant. The other request classes also move off `messages.DvcsServiceRequest`: `DvcsBaseRequest` will hold `Data`, and `DvcsVpkcRequest` will read `TargetEtcChain[]` via `getCerts`. Any remaining `messages` users still need a look. A test should check that parsing valid bytes yields a `DVCSRequest` of CPD type, and that bad input raises `DVCSException`.